The precipitation forecast query still reads rows into the old forecast entity, the old country entity and the old instant and day converters. The weather tables are moving to a new row model that uses kotlinx.datetime: instants for the timestamps and a LocalDate for the forecast day. This query needs to produce that model, paired with the new country type, so that it matches the rest of the weather data layer. All three select variants must keep today's behaviour for required fields, optional fields and the country relation.

The query object runs one of three selects on precipitation_forecasts for a countryId, chosen by queryType. There is a single-row path and two list paths. Each path first collects the referenced country ids into a LongKeyMap, with null values, and hands that map to loadCountries. It then steps the statement and maps every row. timestamp and nextUpdateAt go through InstantConverters.toInstant, and if either comes back null the path throws IllegalStateException. The day column is read as an int and turned into a ForecastDay by DayConverters.toDay. startAt and endAt are optional instants. The row becomes a PrecipitationForecastEntity, which is paired in a PrecipitationForecastWithCountry with the CountryEntity looked up by country_id. A row whose country_id is NULL gets a null country.

What prompts the work is that the weather row types are being replaced. The forecast row is now a Kotlin data class with kotlinx.datetime Instant fields and a nullable LocalDate day. DateConverter stores instants as epoch milliseconds and maps null to null. The country relation now carries Country. While this query keeps naming the old entity, the old converters and ForecastDay, it either stops compiling or keeps the old types alive just to feed one reader.

I'll keep the query exactly as it is structurally and only swap the types. Instant timestamps go through DateConverter.toInstant. The day becomes a LocalDate via EpochDayConverter.fromEpochDayInt, because the column already holds an integer epoch day. The row is built as PrecipitationForecast, and the map values are cast to Country. I also need the kotlinx.datetime Instant and LocalDate imports, and the class comment and the map comment should talk about Country. The alternative would be to keep building the old entity and add a mapping step from it to the new model. That would mean two parallel row types and a second pass over every list. The constructor argument order of the new data class matches the existing call, so a direct swap is the smaller and clearer move.

The edge cases are nulls. DateConverter.toInstant clearly returns null for a null input, so the required-field checks still throw on a NULL column and the optional instants still stay null. For the day, the code passes null when the column is NULL. I still need to confirm that fromEpochDayInt accepts null and returns null rather than throwing, because the day field is nullable. The int narrowing of the day column stays as it is. The casts out of the countries map only hold if loadCountries now fills the map with Country values. If it still put CountryEntity values there, the cast would fail at runtime rather than at compile time.

Other code has to move with this query. PrecipitationForecastWithCountry has to accept PrecipitationForecast and Country. loadCountries has to produce Country. Any DAO or insert adapter that still writes through InstantConverters or DayConverters has to be checked, because the stored values must match what the new converters read back: epoch milliseconds for instants and an epoch-day int for the day. Callers that used ForecastDay will also need updating.

A test should insert forecast rows and read them back through each of the three query types. It should check that timestamp and nextUpdateAt round-trip at millisecond precision, and that a known epoch-day value comes back as the expected LocalDate. It should check that NULL day, interval_hours, start_at, end_at and pro_only come back as null. A NULL timestamp or next_update_at should still raise IllegalStateException. Finally, a row with a NULL country_id should get a null country, and a row with a valid id should get the matching Country.